In the horizontal business carousel, when a reload clears the existing items and the new batch comes back empty, the list keeps showing the old, stale businesses. An empty result should still refresh the list so that it visibly ends up empty.

Today `loadData` in `HorizontalBusinessCell` only acts when `objects` is non-empty. In that case it appends to `items` and calls `notifyDataSetChanged` on the adapter of `horizontal_recycler`, using `!!` on both the view and the adapter. An empty batch is skipped entirely. If some caller clears `items` before loading, which is probably what the refresh path does and still needs a look, the adapter is never told. The RecyclerView then keeps drawing rows that no longer exist in the backing list, and it may crash on the next scroll.

I'll add an else branch that also notifies the adapter. Here I use safe calls rather than `!!`, because an empty load can arrive before the view or adapter is set up, and in that case there is nothing to refresh. I'm leaving the non-empty path alone. A test should clear the items, call `loadData` with an empty list, and check that the adapter shows zero items. It should also check that calling it with a null view doesn't throw.